Several RecyclerView adapters (SchoolListAdapter, MySchoolListAdapter, MyClubListAdapter, ClubListAdapter, and probably others) copy the bound holder into a local variable named `clubHoler` at the top of onBindViewHolder. The name is misspelled, and in the school adapters it also carries the wrong meaning. The copy adds nothing, since `holder` already has the concrete holder type. I want onBindViewHolder in these adapters to work directly on `holder`, so the bind code is easier to read and search. Bind behaviour must not change at all.

In SchoolListAdapter, onBindViewHolder receives a SchoolListViewHolder and checks it with `instanceof`. Inside that check it assigns the holder to `final SchoolListViewHolder clubHoler` and then sets every field through that alias: title, description, the assortment tag, source, the rounded image and the vip-level badge. The parameter already has exactly that type, so no cast is happening. The alias is only an extra name for the same object. It was probably copied over from the club adapters, which is why a school list uses "club" in a misspelled variable name.

The fix is to delete the local and write `holder` everywhere it is used. The code never reassigns `holder`, so it is effectively final. Anonymous listeners later in the method can therefore still capture it, and the `final` on the alias does not need replacing. I am leaving the `instanceof` guard alone even though it is always true for a non-null holder. Removing it would change the structure, and this task is only about the name. The visibility logic stays exactly as it is. The tag goes GONE when the assortment name is empty, and the badge goes GONE when the mark data or the vip list is null or empty. Those explicit resets are what stop a recycled row from showing stale content.

The same rename applies to MySchoolListAdapter, MyClubListAdapter and ClubListAdapter. Each of those also declares `clubHoler`. In the club adapters it is used to attach the join and item click handlers, so I need to update every reference there, including the ones further down the method. After that, a search for `clubHoler` should come up empty. No test should see any difference. An existing bind test, or a manual scroll check that tags and badges hide correctly on recycled rows, should pass unchanged.